The GP fragment does not build against the project's current libraries. It still imports the date and string helpers from an old utility package and calls the list widget's refresh and load-more completion through unclear single-letter methods. The fragment should use the shared utility package and the widget's named completion calls, matching the other list fragments, so it compiles and paging behaves as before.

Today GPFragment imports DateUtils and StringUtils from app.common.lib.utils, fills year from DateUtils.format("yyyy"), and ends the XRecyclerView's states with c() and b(). From how they are used, c() ends a refresh and b() ends a load-more. On page 1 it calls c() and setNoMore(false). On later pages it calls b() through a local xRecyclerView alias. In the branch for an empty response it calls c() with no null check. The other fragments being brought in line are moving to xframe.util and to refreshComplete() and loadMoreComplete(), so I do the same here. I use DateUtils2.format("yyyy") for the year label and keep the StringUtils import on the new package. I probably should confirm that DateUtils2 has the same format(String) signature.

I map c() to refreshComplete() and b() to loadMoreComplete() one for one, keeping every branch and guard exactly as it is. That includes the unguarded call in the empty branch and the redundant alias; tidying them up is a separate concern. Any other leftover uses of the old package or the short method names in this module still need a look. A test should check that page 1 ends the refresh and clears no-more, that later pages end load-more, that an empty response still ends the refresh, and that the year label shows the current year followed by 年.